The password-reset screen builds its request parameters with local variables named idTypeParam and idNumParam, which sound like ID-document fields. They actually carry the request "key" code and the "username" (phone). These misleading names make both request builders hard to read. They should be renamed to match what they hold, with no change in behaviour.

There are two runnables in ForgetPwdActivity. One sends key "1012" with the phone as username, and the other sends key "1013" with username, password and validkey. Both name the key and username Param objects idTypeParam and idNumParam. The names look copied from an ID-type/ID-number form. Anyone reading the code would assume identity data is being posted, when really it is a request code and the phone number. The fix is a pure rename to keyParam and usernameParam. That matches the naming already used for pwdParam and valiParam in the same block, and it keeps the parameter strings sent to the server exactly as they are.

The variables are local to each run method, so nothing outside those blocks refers to them. I only need to update every use inside each block, in both the declarations and the paramList.add calls. The order of the added params stays the same. Similar leftover names elsewhere in the project probably deserve a look too. A test should confirm that the Param list posted for each request has the same names, values and order as before.